Several screens, including the My Movement list, the third-party screen, suggested programs and the rating bottom sheet, refer to view ids through a second name for the app's id resources instead of the usual resource class. Each of these files therefore names ids in two ways side by side, which is confusing to read, makes searching for an id harder, and invites the alias to spread further. We want these screens to refer to view ids the standard way, with no alias left behind. Nothing the user sees should change.

Right now MyMovementFragment imports the app's id resource class under the alias ViewIds and uses it for every findViewById call: scrollView, pageLoading and mymovement_content in the resource observer callbacks, and mymovement_content and toolbar in onCreateView. The same function already inflates R.layout.fragment_my_movement and uses plain R there, so the file mixes R.layout with ViewIds for ids. The other screens follow the same pattern. ThirdPartiesActivity visibly imports com.solnotor.lorlalia.kinectivefitnessclub.R next to the alias, so there the two names clearly point at the same generated class.

Nothing is broken at runtime. The need is readability and consistency: a reader has to notice that ViewIds.toolbar and R.id.toolbar are the same thing, and a search for "R.id.scrollView" misses these uses. The fix is to drop the alias import and write R.id.<name> at each call site. I could instead keep the alias and convert other code to it, but R.id is the convention across the Android codebase and R is already imported where R.layout, R.string or R.dimen are used, so removing the alias is the smaller and more obvious direction.

The main thing to check is that plain R in each file resolves to the same package the alias pointed at. In ThirdPartiesActivity the explicit R import shows that it does. In the fragment, SuggestedProgramsActivity and the rating sheet, R is already used for layouts, dimens or strings, so it is probably the same class, but I still need to look at each file's R import, because a different module's R would either fail to compile or, worse, quietly resolve to an id with the same name belonging to another module. The id names themselves stay exactly as they are: scrollView, pageLoading, mymovement_content, toolbar and so on.

Every use of ViewIds has to go in the same pass as its import, otherwise the file no longer compiles. That covers every screen that carries the alias, not only the ones I open first. Afterwards I'll grep the project for "as ViewIds" and for "ViewIds." to be sure none are left. Behavior stays the same: the loading and refresh toggling, smoothScrollTo(0, 0), the toolbar icon setup and the rating submit logic all keep their present statements.

Since this is purely about naming, a successful build is the main check. Beyond that, a quick pass through the My Movement screen is worthwhile: loading state, pull to refresh, the failed load with no cached tiles, and the toolbar icons. That confirms each lookup still finds its view and that no findViewById call returns null where it used to return a view.